Two small readability problems in ProjectManager. The view hidden in the TILTED build is the whole image calibrator layout, but the variable holding it is named as if it were a folder icon. The import parser builds its method-line regex in a roundabout way. Both should read plainly for maintainers, with no change in behaviour.

In the project edit dialog setup, when BuildConfig.DROP equals Config.TILTED, the code looks up R.id.imageCalibratorLayout and sets it to View.GONE. The local variable is called calibratorFolderIcon, which misstates what is being hidden: the whole layout, which also gives up its space, not just an icon. I am renaming it to calibratorLayout to match the resource id. It is a local, so nothing outside that block is affected.

In the file import parsing, the regex string comes from Pattern.compile(...).pattern(). That compiles the pattern only to hand back the same string, which then goes to String.matches, as the comment there explains. A plain string literal with the same text behaves identically and skips the pointless compile. After that change, Pattern has no other use in this file, so the java.util.regex.Pattern import goes too. A quick test should confirm that lines like "fowkes 72.8 21.8 51" still match and that a line with a tab or a minus sign is still rejected.